SpacecraftApi's constructors and request bodies are typed with short, unclear names (d_2, c_2, l_2, b_2) instead of the HTTP client library's own public types. A caller who wants to supply an engine, a client-configuration block or a prebuilt HttpClient cannot tell what to pass, and the class does not line up with the other API clients in this package, which are moving to the same library types. The four spacecraft endpoints should keep their current behaviour and parameter names, but take and use Ktor's standard types so the class is readable and usable.

SpacecraftApi has two constructors. The first takes a base URL, a nullable c_2 called authenticator, a nullable l_2 called logger and a Json serializer, and hands them to ApiClient. The second takes a base URL and a d_2 client. Each of the four endpoint methods (the detailed list, spacecraftList, spacecraftMiniList and spacecraftRetrieve) sets localVariableBody to b_2 for a GET that sends no payload. None of these names says what it is. The doc comment on the second constructor even repeats "d_2", so a reader learns nothing from it.

The sibling classes AgenciesApi, AstronautsApi and LaunchersApi are moving to the same shape. Their engine slot becomes HttpClientEngine?, the config slot becomes a nullable (HttpClientConfig<*>) -> Unit, the prebuilt client becomes HttpClient, and the empty body becomes EmptyContent. ApiClient's constructors probably already expect those types, since every subclass passes them straight through. I still need to check ApiClient itself so the super calls type-check. If they do not match, the fix belongs in ApiClient and not in a cast here.

I keep the parameter names authenticator and logger, even though they now clearly hold an engine and a config block and the names mislead. Renaming them would break any caller using named arguments, and this task is about types, not naming. A rename can come later and on its own. I also leave the default base URL as it is, although it differs from the siblings' defaults, because changing it would alter behaviour.

For the body I use EmptyContent directly. It is an object, so there is nothing to construct. In AgenciesApi the old value was reached as un.b_2.a while here it was bare b_2, and that difference is unclear. Using EmptyContent in every method makes the four spacecraft methods consistent with each other and with the siblings. The comment on the first list method should name EmptyContent instead of b_2. The second constructor's doc comment should say HttpClient. The query-building code stays as it is, where only non-null arguments become one-element lists and spacecraftRetrieve keeps empty query and header maps. The auth names, basicAuth, tokenAuth and cookieAuth, also stay.

Beyond these three sibling classes, the other API classes in the package probably reference the same short names and need the same treatment. I should search the package for the d_2, c_2, l_2 and b_2 imports and also for ko.a_2, which the siblings replace with TypeInfo when wrapping responses in TypedBodyProvider. This class may use it too, in code I have not touched yet. Leaving any one behind would keep the build broken once the old types go away.

A test should build SpacecraftApi with a mock HttpClientEngine and a config lambda. It should then call spacecraftList with only a couple of filters, for example inSpace and limit, and assert that the request is a GET with an empty body. It should assert that only in_space and limit appear in the query and that null filters are left out entirely. A second test should use the HttpClient constructor and check that spacecraftRetrieve hits a path built from the id and decodes into SpacecraftEndpointDetailed. Together these pin down both constructor paths and the empty-body behaviour.